The high-score screen is full of bare numbers: command types, font settings, text anchors, game-action codes and a text-field mode. That makes the drawing and input code hard to read and easy to get wrong. One of those numbers causes a visible bug. The "more below" arrow on both the local and network rank boards is placed as if each row were exactly 40 pixels tall, so whenever the row height differs it lands away from the bottom of the rows. Please make this code readable and place the arrow correctly for any row height, without changing anything else on screen.

In `HighScoreCanvas`, nearly every API call uses a bare literal. `Command` objects are built with type 2. Both fonts come from `Font.getFont(32, 0, 8)`. Every `drawString` uses anchor 17 or 20. Input handling compares `lastGameAction` with 1, 6, 2, 5 and 8. The name entry field is a `TextField` with constraint 0. These are the MIDP values for `Command.BACK`, `Font.FACE_MONOSPACE`/`STYLE_PLAIN`/`SIZE_SMALL`, `Graphics.TOP | Graphics.HCENTER`, `Graphics.TOP | Graphics.LEFT`, the `Canvas` actions `UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE`, and `TextField.ANY`. Replacing each literal with its named constant produces identical behaviour and makes the code readable. Because the class is a `Canvas`, it can use `UP`, `FIRE` and the other action names directly. The same cleanup is being done for the mirror flags in `SpriteAnimator` with `DirectGraphics` constants.

The real defect is in `drawRankBoard`. Each row is laid out at `32 + (k - pageIndex*rowsPerPage) * rowHeight`, but the downward arrow is drawn at `20 + rowsPerPage * 40 + 16 - animTick % 3`. The 40 only matches when `rowHeight` happens to be 40. For any other value the arrow sits above or below the bottom of the visible rows. Both the local branch and the network branch have this problem. The fix is to use `rowHeight` in that formula. That puts the arrow in the same coordinate system as the rows, so it follows the rows for any row height. I am keeping the 20 and 16 offsets exactly as they are, so the arrow stays where it is today whenever `rowHeight` is 40.

I considered a second option: hard-code 40 as the row height so it agrees with the arrow. That goes the wrong way. `rowHeight` is clearly meant to vary with the screen, and the row boxes and text already depend on it. The arrow is the only thing out of step, so the arrow is what changes.

The constructor loop that clears `requestFlags` runs to a literal 60 while the array is declared as `new boolean[60][3]`. Using `requestFlags.length` keeps the loop tied to the array if its size ever changes, and it is equivalent today. I am leaving the other numeric checks alone. These include the `k < 5` bound for the local board, the `4 / rowsPerPage` page limit, the color integers, the `screenState` case numbers and the debug key sequence. Some of them encode game-specific state, and others have no standard constant. Renaming them would be guesswork. `okCommand` also keeps type `BACK`, because it already has that value.

For edge cases, note that `rowsPerPage * rowHeight` uses integer arithmetic just as the old expression did, so the result is an integer. The `animTick % 3` bobbing effect is unchanged. `handleScroll` still uses the same page bounds, including the local boards' fixed limit of 4, with only the action names changed. The game-action comparisons must use the action constants and not key codes, because `lastGameAction` presumably comes from `getGameAction`. Whoever sets that field should still be checked to confirm it.

A test should render the local and network boards with a `rowHeight` other than 40 and `pageIndex` below the last page. It should assert that the down arrow's y-coordinate is `36 + rowsPerPage * rowHeight` minus the tick offset. It should also check that with `rowHeight` equal to 40, the position matches today's output exactly. A second check should confirm that the symbolic anchors, fonts, command types and action comparisons produce identical rendering and navigation: up/down paging, FIRE to submit or enter a name, and back. Any regression there would mean a constant was chosen wrongly.